When the app is started again while the user is still signed in, the personal tab shows the user's name but behaves as if nobody is logged in. Every tap (balance, withdraw, pickup and so on) sends the user to the login page. The register link on that tab also leads to login instead of the register page. When the tab's server request fails, nothing is shown to the user. The tab should recognise a stored session, let anyone open registration, and report request errors.

In `initView` the fragment only fills `tv_user_name` from the stored `USER_NAME`. `isLogin` stays false until a login event arrives during the current run. After a restart, the stored session is therefore ignored, and `onClick` sends every tap to `/auction/LoginActivity`. Logout clears `USER_ID`, so a non-empty `USER_ID` is a reasonable sign that the session is still live. Rather than setting `isLogin` by hand, I mean to call the existing `loginSuccess` handler with a `CommonEvent.LoginSuccess`. That way the start-up path probably updates the same state and views as a fresh login. I still need to confirm that `loginSuccess` has no side effect that is unsuitable at view creation.

The login guard in `onClick` also catches `tv_register`. A logged-out user, who is exactly the one who needs that link, can never reach registration from this tab. I will exempt that one id from the guard and leave the rest gated. The request's `onError` and `onCallBackError` callbacks are empty, so failures vanish silently. They should toast the message, as the sibling fragments' callbacks do. `onStart` calls `super.onStart()` a second time inside its try block, and I will drop the duplicate. Several other fragments carry the same pattern and get the same cleanup.

The login test should relaunch `MainActivity` after a login and check the name. Tapping balance should then open `SearchBalanceActivity1` without a login prompt. After logout, `USER_ID` should be empty. A tap on balance should lead to login, and a tap on register should open `WebPageLoadingActivity` with the register URL.